The splash screen test for the deeplink flow checks that the billing screen launches, that the deeplink user and widget ID are recorded, and that the referrer is stored. It does not check that SDK logging is switched on. That setting matters for diagnosing these users, so the test should cover it too.

The deeplink scenario in SplashSceenActivityTest already asserts several things. It checks that the started intent targets MA_BActivity, that Utility.isDeeplinkUser returns true, and that Utility.getWidgetID is 19. It also checks that the "deeplinkReferrer" preference contains "BActivity". Nothing pins down the logging state of the SDK configuration, so a regression there would pass unnoticed. I add one assertion that MobiboxConfig.getCurrent().isShowLogs() is true, which needs an import of com.mob.sdk.MobiboxConfig.

I read the global config rather than inspecting log output, because that is simpler and tests the setting directly. The assertion goes alongside the other state checks, before the billing result is delivered back to the splash activity. That way it describes the state right after the splash starts billing. It probably relies on the test setup or the app enabling logs; I should confirm where isShowLogs gets set so the test does not depend on leftover state from other tests.